The unit field currently named "range" isn't a range at all. It holds the attack value used against routed (air) targets: combat resolution, the battle preview's "(against air target)" line and the average-stat calculation all read it that way. Having it sit next to minRange and maxRange is misleading, so it should be named and documented as the air-target attack stat everywhere it appears.

In MovableTypeDefinition the int field range, the constructor parameter of the same name, and the call to setRange when building a unit all carry one value: the column at index 10 of the unit properties. Consumers treat it as an attack. BattleResolver uses getRange as the attacker's base damage when the defender is routed. BattlePreviewScreen labels it "(against air target)". The getAverageStat comment already says "soft, hard and air attack" while it sums range. The real range bounds live separately in minRange and maxRange, so the name invites misuse. I can't add a new stat, because combat code and the data file already treat this slot as air attack. A rename, with no change in behaviour, fixes the problem.

I'll rename the field and parameter to airAttack in the definition and switch the copy to setAirAttack. MovableType's field becomes airAttack, with getAirAttack and setAirAttack and an updated doc comment. I'll also update MovableTypeRegistry's local variable, and the callers in BattleResolver and BattlePreviewScreen. The parameter stays in the same constructor position and still reads index 10 with default 1, so the data format doesn't change. Any other getRange callers probably need a search. A test should check that a definition built with a known airAttack yields a unit whose getAirAttack returns it. It should also check that routed-defender damage and getAverageStat, including its integer division, match their values before the rename.